The emergency report test fills in the family number by typing only. It never checks the contacts-picker path, where the user taps the contact icon and picks someone. A regression there would go unnoticed. The test should cover picking a family number from contacts on screens that offer it.

Today the loop in EmergencyJobsTest opens each report screen, sets a description in feedbackDesEtx, and calls fill with the mobile, emergency and family numbers. It never touches iv_familyContactlist, so nothing tests how the screen handles a contact pick result. Not every report screen has that icon, so I guard on findViewById returning non-null rather than hard-coding which tiles carry it.

I'll click the icon, take the next started activity for result from the shadow, and feed it back with RESULT_OK. The returned Intent carries a contacts data URI ending in 9876500002. Then I assert that familyNumberETxt reads exactly "9876500002". The screen probably resolves the number through a content query, so the test may need a contacts provider stub. That still needs a look. The existing fill call still follows and writes the same number, so submission and the "submitted successfully" toast check are unchanged.